The Baidu location provider talks to the SDK through one-letter calls like b(), c(), d() and a string of a(...)/b(...)…h(...) option setters. Nobody can tell which option each call sets or whether the client is stopped. Please make it use the SDK's named methods so it is readable and checkable, with behaviour unchanged: a single high-accuracy fix in bd09ll with address and GPS, and the client stopped after the result.

Today requestLocation builds a fresh LocationClient for each call and configures it. It then wraps the client in a BaiduLocationListener, registers the listener with b(listener), starts it with b() and asks for a fix with d(). The listener calls c() in its finally block. configureClient sets Hight_Accuracy mode, then a("bd09ll"), a(0), a(true), b(true) and c through h with false. These overloads are distinguished only by argument type and position, so I have to map each one to its SDK meaning: coordinate type, scan span 0 for a one-off request, need address, open GPS. The remaining false flags are location notify, location describe, POI list, ignore cache exception (the SDK spells it SetIgnoreCacheException), ignore kill process and simulate GPS. Every value must stay exactly as it is. I keep the per-request client whose listener stops it, and I only rename calls.

The listener needs the same treatment. Its BDLocation getters become getLocType, getLatitude, getAddrStr and so on, and its finally block calls stop(). The error message there is read through ResourceUtils.getString. The comments that mention c() need updating too. A test with a fake client should pin down the call order: register, start, requestLocation. It should check the option values and that stop() runs after a success, after a rejected type (anything other than 61, 161 or 66) and after an exception.